The test classes still carry traces of the work plan that produced them. Class comments open with "Issue 6:", "Issue 8, jobs 4-5:" and similar. Several inline comments in the project tests also say a behaviour was "mended", for example the String/Integer compare or the stale list. A new reader has no idea what those issue numbers or repairs refer to, and the tests should describe what they check, not how the work was scheduled or what used to be broken. Please tidy these comments so each one states only the behaviour under test.

The javadoc on ProjectsTest says "Issue 6: project details, favourites, comment tags, comments, investing, investors, my projects and investments, sharing." The prefix points at a numbering scheme that lives nowhere in the code. Several inline comments in the same class also explain history instead of intent. Tapping ivImage is annotated "the leader's page (mended: it had no type)". Two diao_iv visibility checks end with "mended String/Integer compare". The second-load checks after pause/resume mention a "stale list mended". These read like notes from a repair session and will mislead anyone who doesn't know what was broken before.

This is a wording cleanup, not a behaviour change. The assertions themselves stay exactly as they are. For the project class comment I drop the "Issue 6:" prefix and capitalise the first remaining word. For the inline comments I keep whatever still explains the step, such as "the leader's page" and "a second load: the grid must keep showing the activity's list" and "a later investor shows after coming back". I strip only the parenthetical repair notes. The diao_iv comments carry no meaning without the history, so I remove them entirely. The assertion on View.VISIBLE says enough.

I could turn the "mended" notes into fuller explanations of the expected behaviour, but that risks stating things about the activities I would have to verify. The checks already express the expectation. Keeping the surviving comments short and descriptive is enough.

The same prefix pattern appears on the other test classes. RoadshowTest has "Issue 8, jobs 4-5", InvestorsTest has "Issue 8, jobs 1-3", BackgroundChecksTest has "Issue 9", PersonalInfoTest and ResumeTest have "Issue 10" with job numbers, StartProjectTest has "Issue 7", AccountsTest has "Issue 4" and ChatTest has "Issue 5". Each of those class javadocs gets the same treatment: drop the prefix and start the description with a capital. Leaving some of them would make the cleanup inconsistent. I should also search the test sources once more for any leftover "Issue" or "mended" wording outside class headers, since I may not have caught every case.

No new test is needed, because nothing executable changes. The only requirement is that the test suite still compiles and passes unchanged. Since only comments are touched, that should hold trivially, but I'll still run the affected classes to be sure no edit slipped into code.